The H5 payment web view reports a server error and ends the payment whenever any resource fails to load, even a minor sub-resource like an image or script, while the main page is fine. Separately, tapping a link that hands off to an external app crashes when no app can handle it. Payments should continue through sub-resource failures and fail gracefully on missing handlers.

Right now onReceivedError in the WebViewClient calls callBack(PAY_SERVER_ERROR) for every failed request the WebView reports, and in the newer overload that includes sub-resources: a blocked tracker, a flaky CDN script. So a payment page that renders and works can still be reported as failed. I'll check request?.isForMainFrame and only report the error when the top-level document itself fails; a null request counts as not main frame, so nothing is reported for it. super.onReceivedError still runs in every case.

The other problem is in the URL-override branch: non-web schemes are handed to Intent.ACTION_VIEW with context.startActivity, and on a device without the target app that throws ActivityNotFoundException and takes the app down. I'll catch just that exception and report PAY_SERVER_ERROR, so the caller hears about the failure instead of crashing. A test should check three things: a sub-resource error doesn't fire the callback, a main-frame error does, and an unresolvable intent URL gives PAY_SERVER_ERROR without throwing.